Several MVP screens wrap presenter creation in an extra protected helper that `createPresenter()` delegates to, or in a stray helper that just calls `createPresenter()` back. The indirection adds nothing and hides where presenters are built. Each screen should build its presenter directly in `createPresenter()`, with the unused helpers gone.

In CartoonListFragment there is a protected `newPresenter()` that returns `createPresenter()` and declares `BasePresenter` as its return type. That type is probably the only reason `BasePresenter` is imported here. The other screens have the reverse shape. RankActivity, ReadActivity, SortListFragment and SearchActivity each have `createPresenter()` delegating to a one-line helper (`newPresenter`, `newReadPresenter`, `buildPresenter`, `createSearchPresenter`) that just does `new XPresenter()`. I'm removing the helpers and inlining the constructor calls. I could keep the helpers as hooks for subclasses, but the `MvpActivity`/`MvpFragment` base already expects the override to go on `createPresenter()`. A second overridable layer only invites confusion about which one to override.

In the fragment I need to remove `newPresenter()` and the now-unused `BasePresenter` import. Before that, I still have to check that no subclass or other caller uses any of the removed helpers. In SearchActivity the Javadoc describing the presenter moves onto `createPresenter()`. No behaviour changes, so the main check is a compile. A smoke test that each screen still gets a non-null presenter of the right type covers the rest.